The `createStatus` method in our error-log appender is harder to read than it needs to be. It builds the status through a temporary variable that is set in two branches and returned at the end. It also rewrites the logger name only to copy it into the plugin id. The method should be simplified while reporting exactly the same statuses as today.

Right now `createStatus` declares `rootStatus` as null, assigns it in both arms of the `ThrowableProxy` check, then returns it after a blank line. In the branch for logger names with more than three dot-separated segments, it joins the first four segments into `loggerName` and then copies that value into `pluginId`. Neither step does anything beyond what a direct assignment or an early return would do. I want to return the `Status` straight from each branch and compute `pluginId` directly from `Arrays.copyOf(packages, 4)`.

Behaviour has to stay the same. Names with more than three segments still report under the first four joined by dots. Shorter names keep the bundle's symbolic name. A live `ThrowableProxy` still attaches its throwable, and any other proxy yields a status with no stack trace. The one thing to check is whether `loggerName` is read anywhere after that branch in the part of the method I'm not touching. If it is, it would now hold the full name, not the truncated one. A test should cover a five-segment logger name, a three-segment one, and events with and without a `ThrowableProxy`.